The main screen and the shared base classes pass bare numbers (4, 2, 8) into hessianRequest to pick the request header type. The parameter is documented as "dialog display text" and named dialoginstr or pid, which is wrong. Several names are also misspelled or meaningless: the "Fouce" update dialogs, a token1 variable, winkTocken, framgmentType. Readers cannot tell which header a call sends, and the wrong docs invite mistakes. Make these calls and names say what they mean, with no change to what is sent to the server or shown to the user.

Today MainActivity makes three kinds of remote calls through hessianRequest. The release-version check passes 4 with caching off. The user login passes 2, both on the normal path and from onRequestPermissionsResult once the permission is granted. The token fetch in getToken passes 8. In BaseActivity and BaseFragmentActivity that last int is called dialoginstr, and the javadoc says it is text for a dialog. BaseUIFragment calls it pid. In every version the value goes straight into HttpPostUtils.hessianRequest. From the way the calls use it, it actually picks a request header type and has nothing to do with a dialog. That mismatch is the real problem. A reader of MainActivity sees a magic number, and a reader of the base class sees a description that points the wrong way.

My fix is to name the parameter headTag in all three base classes and fix the javadoc to say it is the request header type, pointing at the RemoteHttpHeader.RemoteInterfaceType... constants. In MainActivity I swap the literals for those constants: RemoteInterfaceTypeHeart for the version check, RemoteInterfaceTypeLogin for both login calls, and RemoteInterfaceTypeGetUserCate for the token fetch. That needs an import of RemoteHttpHeader. I could add private constants inside MainActivity, but that would spread the header values across each caller again. Pointing at one shared set keeps the mapping in one place, and the base-class javadoc can send readers to it.

The main risk is that the constants might not hold exactly 4, 2 and 8. If any differs, the server gets a different header and login or the version check breaks without any visible error. Before I switch each call, I need to confirm each constant's value. GetUserCate is the one I trust least, because its name does not clearly match fetching a token. The other overload with the cacheRequest flag (isNeedMockTest in BaseUIFragment) only gets the parameter rename, and its boolean handling stays as it is.

While I'm in here I'll fix the names that hide meaning. showFouceUpdateDialog becomes showForceUpdateDialog and showNFouceUpdateDialog becomes showNotForceUpdateDialog. Both are private, so only the FORCEUPDATE branch in the release-check handler calls them. The choice stays as it is: "Y" shows the forced dialog, anything else shows the optional one. In the GET_TOKEN handler, token1 becomes winkToken. The URL built for loadHtml keeps the same parts in the same order. In BaseUIFragment, framgmentType becomes fragmentType, a local-only change.

TPLoginSetting's static winkTocken field becomes winkToken, and its setter becomes setWinkToken. Renaming a public setter breaks every caller of setWinkTocken elsewhere in the project, so I need to search for those callers and update them together. The getter and its callers also need a look before I decide on its name. Parameter renames in the base classes are safe for subclasses and callers, because Java does not bind by parameter name.

This is a pure rename and constant swap, so a test should prove nothing has changed. With a stubbed HttpPostUtils or a recording IRemoteResponse, I would check that the version check, both login paths and getToken pass the same action tags, method strings, parameters and header ints as before. I would also check that caching stays off for the version check. The FORCEUPDATE branch should still open the forced dialog for "Y" and the optional one otherwise. The GET_TOKEN handler should build the same URL for a given token, dept id and user name.